When the Flutter-side test harness sees several activity starts queued up before it checks, it handles them in the wrong order, because Robolectric hands back the newest start first. A chain of starts then gets the wrong starter activity or the wrong front activity. All pending starts should be handled in the order the app made them, so multi-start flows behave as they would on a device.

Today startNext pulls a single entry from shadowOf(activity).getNextStartedActivityForResult(). It either records the intent in startedElsewhere and sends RESULT_CANCELED back to the starter when the requestCode is non-negative, or builds the target activity, makes it front, and records it in forResult. It then returns true. Robolectric returns the most recent start first, so when two starts are pending, the later one is handled first. Its starter is taken from whatever front is at that moment, so the for-result bookkeeping ends up pointing at the wrong activity.

I plan to drain every pending start in one call, pushing each to the head of a LinkedList to reverse the newest-first order, and then process them oldest to newest with the same per-intent logic. The method returns whether anything was drained, so callers that loop on it still stop. I don't want to process them as they come out, because that keeps the wrong order. A test should queue two starts, one for an app activity and one for an outside intent, and check the order of startedElsewhere, the final front, and which starter each forResult entry records.